When WatershedOld runs with markers but no background marker, the final labelling zeroes out every pixel of the largest label, so one real basin vanishes from the result. All internal labels should be kept unless a background marker actually exists, so that marker-only segmentations come back complete.

At the end of the private Process(connexity, nbLabels), the sorting loop maps every pixel whose nouv2pixel value equals nbLabels-1 to 0. The comment already admits this: with a background marker, that label is the background and zeroing it is right. Without background markers, nbLabels-1 is simply the highest user label, so its basin is erased. Each public Process overload computes nbLabels and nbNobg before calling the private one. I'll pass a flag, true when nbLabels == nbNobg + 2, and zero label nb only when it is set. I prefer this to renumbering labels inside the loop because the overloads already hold the counts they need.

All four overloads (BufferedImage or array markers) have to pass the flag the same way, and the comment needs updating. A test should use a 1×8 ridge-shaped gradient with markers 1 and 2 at the two ends, no background, and null markersout. It should assert that Labels() returns 1,1,1,1,2,2,2,2, meaning label 2 survives instead of going to 0.